The office-document detection page no longer matches the result-page view contract. Content view, host activity, empty view and crop view are now properties rather than getter functions, so the page's function overrides no longer fit and the build breaks. The page should conform again and keep returning nothing for all four.

OfficeDetectActivity builds its own layout. Of the ResultPageView getters, its comment says only the action button and the bounce layout return a view. Today it overrides getContentView, getHostActivity, getEmptyView and getCropView as functions that return null. The interface probably now declares contentView, hostActivity, emptyView and cropView as nullable properties, because a function override no longer counts as an implementation. I will turn each of the four into an overriding val with a getter that returns null. That keeps the behaviour the same and restores the build. bounceLayout is already an overriding var, so it stays as it is.

I will leave the other getters as functions for now, such as getCaptureIcon, getImageContainer and getPreviewIcon, since only these four seem to have moved. I still need to check callers that call getContentView() or similar on a ResultPageView, because they have to switch to property access. Kotlin code that uses this activity through the interface should compile again. A test should confirm that the activity builds and that all four properties return null.